The application exposes a per-app "component" object, yet its only real job here is to turn a remote video URL into a locally cached, proxied URL for playback. That indirection hides what callers actually need. Teaching-file videos should instead be played through a shared video caching proxy held by the application, so playback and repeat views go through the cache. The proxy should be created once and reused.

Right now LCApplication holds an AppComponent field. The static getComponent(Context) casts the context's application to LCApplication, which fails if that application is anything else. It builds the component lazily through createComponent() and then hands back the same instance on later calls. The video setup in TeachFileFragment calls getComponent(...).getProxyUrl(fileUrl), so all it wants from the component is proxy URLs. I'll keep the exact lazy-init shape but hold a HttpProxyCacheServer from the danikula videocache library directly. It becomes a proxy field with getProxy(Context) and newProxy(), which constructs the server with the application as its context. The library's server should be a single long-lived instance, so keeping it on the application object fits better than making one per screen.

The lazy check is not synchronized. That matches the old behaviour and is probably fine for main-thread callers, but the behaviour should stay the same as before. Every caller of getComponent needs renaming, and the AppComponent class and the videocache dependency in the build still need a look. A test should pin down that getProxy returns the same instance on repeated calls and that getProxyUrl yields a playable URL.